The prompt details screen has three small problems. When a prompt refreshes and the teacher-approval footer should no longer apply, the footer stays visible. After a second pin, the unpinned prompts the server reports are lost, so the pin changes sent back to the caller are incomplete. When unpinning fails, the user is told nothing. Each of these should reflect the real state.

When a prompt arrives, the footer is shown with a response count if it is a teacher session and the count is positive. Nothing ever hides it again. If a later update has no pending responses, or is not a teacher session, the stale footer stays on screen. The fix is an else branch that calls setApprovalFooterLayoutHidden(true), so the footer's visibility follows the current state in both directions. In didPinPrompt, mPromptsWithUpdatedPinStatus is filled with pinPromptResponse.unpinnedPrompts.objects only when the list is first created. Every later pin adds just mPrompt and drops the prompts the server unpinned as a side effect. I want to create an empty list when needed and always addAll the unpinned prompts before adding mPrompt.

This list can hold duplicates across repeated pins. Deduplicating here would take an equality rule I haven't checked, so whoever reads the list probably needs to handle that. didFailToUnpinPrompt is currently empty, so I'll show error.getErrorMessage() in a short Toast. Tests should check that the footer hides when the count drops to zero, that two pins in a row keep the unpinned prompts from both responses, and that an unpin failure shows its message.